For a challenge that has no guide, tapping "查看攻略" (the view-guide button) on its details page should still open a discussion thread. That thread should show the challenge's own name and content, and it should accept comments. Every challenge needs a place where participants can talk about it.

A challenge like "整理玩具" has no guide written for it, so the view-guide button on ChallengeDetailsActivity has nothing useful to open. The other test shows what is wanted: the guide intent goes to TieZiDetailInfoActivity with the challenge's threadId. Saving a challenge should create that thread from the challenge's name and content. I still need to confirm how saveChallenge and the details screen's button handler treat challenges that have no guide. Building a thread on the fly when the button is tapped would also work, but writing the thread when the challenge is saved means every challenge always has a threadId. It also means the thread uses the existing comment flow.

The test should use a fresh user and the "整理玩具" challenge. It taps challenge_ckgl_btn and waits until zpjs_zpname shows the challenge name. It then checks that zpjs_content matches the stored challenge content. Finally it posts a comment and expects the toast "评论成功". In TakePartTest, I also open the thread for a newly saved challenge and check that its name and content come through.